The ride history list adapter no longer builds, because it reads view-binding fields that the current row layouts do not generate. The divider, the fee/refund tip and its container, the discount label, the start date and time range, distance, duration, the price shown in the calorie slot, the route background and the path view are all reached under names that do not match the layout ids. The walk list and a few activities have the same mismatch. The adapter should compile against the layouts as they stand and show each row exactly as it does today.

Today the adapter binds two kinds of rows. For the divider row it hides `binding.divider` when position is 0 and shows it otherwise. For a ride row it sets the tip text and colour from `punishAmount`: above 0 gives the park fee text in col_cc0000, otherwise the refund text in col_f0b000. It toggles the tip container, picks a discount label for `discountType` 1, 10 or 11 (with `deviceGroup == 2` switching the text for 10 and 11), and formats the date, time range, distance, duration and the summed price. It picks a background from `bean.id % 10` and draws the path. The logic is fine. Only the field names it reads off the binding are wrong.

The cause is that view binding derives its fields from the XML ids. The row layouts now use prefixed ids: `line`, `tvTip`, `llTip`, `tvDiscount`, `tvStartTime`, `tvStartEnd`, `tvDis`, `tvTime`, `tvCalor`, `flRoute` and `path`. So `binding.divider`, `binding.tip`, `binding.route` and the rest resolve to nothing, and the class fails to compile. The walk list adapter reads the same divider, time, distance, calorie and route views under the same old names, plus `flag`, so it is probably inflating the same or a sibling layout that uses the same prefixed scheme.

I could rename the XML ids back to the short names. I would rather change the Kotlin. The prefixed ids look like the convention the layouts now follow, and the same kind of rename is needed in the battery introduce activity (`depositLayout`, `titleIntro`, `depositText` and others) and in the order status detail screen (`tvCancelOrder`, `btnPay`, `llRefundFail` and others). Touching the XML would mean undoing that convention across several screens, and it risks breaking other code that already binds to the new ids. Keeping every call and branch the same and swapping only the receiver name also keeps this a purely mechanical change. Some new names are less clear than the old ones. `tvCalor` really holds a price here, and `path` is the drawn route. I will leave them as the layout defines them and keep the existing comments that explain what they show.

No behaviour should move. The first-row rule for the divider stays. The `punishAmount > 0` comparison stays, so zero still shows the refund text. The `else` in the discount `when` still hides the label. The `days <= 0` check still drops the "(+N)" suffix. The background `when` still sends 0, 9 and negative remainders to bg_90, because Kotlin's `%` keeps the dividend's sign. `drawPath` still receives `bean.cusPathWrap`.

Beyond this file, every other reference to these layouts needs a look: the walk list adapter, the two activities, and any other adapter or fragment that inflates these row layouts. One stale name anywhere keeps the module from building. The comment in the battery activity that still says `tvDeposit` is worth updating while I am there, but that belongs to its own file.

For tests, the main check is that the module compiles. Beyond that, a row-binding test should pin the behaviour that must survive. Position 0 hides the divider and position 1 shows it. `punishAmount` of 0 shows the refund text in col_f0b000, and a positive value shows the fee text in col_cc0000. Discount type 11 with `deviceGroup` 2 shows the pass coupon text, and an unknown type hides the label. An end time on the next day adds "(+1)". Ids ending in 7 and in 0 get bg_78 and bg_90.